RecorderFragment is harder to read than it needs to be. The fallback background gradient points at an id whose name says nothing about its role. The views wired to playback and to the two extra sounds sit in locals whose numbers are off by one from the handlers they call, so "sound4" calls onClickPlayback. The shared preferences are opened with a bare literal for the mode. The goal is code that says what it means, with the same behaviour on screen.

In setupViews the gradient falls back to BackgroundIds.b when "GRADIENT" is not stored. BackgroundIds already has defaultGradient, and it points at the same drawable, R.drawable.b. Since the two are equal, moving the fallback to defaultGradient keeps the default background the same and makes the intent readable. It also leaves b unused in this file. I plan to drop b from BackgroundIds, so I still need to check the rest of the project for uses of BackgroundIds.b before it goes. Any stored "GRADIENT" value is a drawable id, not a reference to the constant, so existing preferences are not affected.

The three click bindings map ViewIds.s to onClickPlayback, ViewIds.G to onClickSound4 and ViewIds.B to onClickSound5. Their locals are named sound4, sound5 and sound6, which suggests the wrong pairing. I am only renaming them to playback, sound4 and sound5 so each name matches its handler. The view ids and listeners stay exactly as they are, so no click changes. I am not touching the other bindClick calls.

For prefs, the mode argument of 0 becomes Context.MODE_PRIVATE, which has the value 0, so the same "MyPreferences" file is opened in the same way. That needs the android.content.Context import. The comment about setting rootView and prefs before setupViews still holds, because the order is unchanged.

A test should check that with no stored "GRADIENT" the background uses R.drawable.b, and that tapping the s, G and B views still reaches playback, sound 4 and sound 5.